Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. One walks a view tree to find a ListView, or views by id, or a TextView with some text. Another waits on the main looper until a condition holds. The copies differ slightly in form and in time limits, and each new test tends to add another. The test code should rely on one shared way to search a view hierarchy and to wait for a condition. This keeps the tests shorter and consistent, and a fix to the search or the wait then applies everywhere.

In the settings screen test, pickMenu clicks a label, idles the main looper and then walks every root view the shadow window manager knows. For each root it calls a private recursive findList. That method returns the first ListView it meets depth-first, or null. The same findList is reused to reach the list inside the file-choice AlertDialog in the end-audio test. Other test classes have their own variants: a find by id that collects matches into a list, an onScreen text check, a snackbar text lookup, and an await loop. These are the same tree walk with a different test.

I am putting one static views(root, predicate) method into a shared Helpers class. It returns every matching view under the root, root included, in drawing order. I am also adding waitFor and showsText there. Returning all matches rather than the first suits every caller. The bottom-sheet lookup in the book test needs the last match. The ListView lookups take the first, which keeps the current depth-first choice, since the order is the same and the root is checked before its children. Letting each test keep its own small finder would be simpler locally, but it is exactly the duplication I want gone.

In pickMenu I collect the matches across all window roots and take element zero. If no ListView is found, this now fails with an index error rather than a null pointer, which is an equally clear failure for a test. The ViewGroup import is no longer used here and goes away, and ArrayList and List come in. The existing tests for menu picks and the music file choice should behave as before and keep passing. That result is what pins the refactor down.